The key event handler and related lambda classes still implement the project's own opaque function interface (`bx` with `h`) and return a local unit object. This means they can't be passed where Kotlin function types are expected. They should behave as standard Kotlin one-argument functions that return Kotlin's `Unit`.

Right now `KeyEventHandler` implements `bx` and does its work in `h(Object)`. It switches on `variant` and mostly returns `c61.a` as its unit value. Variant 2 instead returns whether the key event was handled, and variant 4 and the default return the `u4` or the replacement string they build. Sibling classes such as `ToggleLambda` and `MainContent` are moving to `kotlin.jvm.functions.Function1`/`Function2` and `Unit.INSTANCE`, and callers of `SharedEffects.KeyEventHandler` now cast to `Function1`. If this class keeps `bx`, those casts will probably fail at runtime.

So I switch the interface to `Function1` and rename `h` to `invoke`. I swap `c61.a` for `Unit.INSTANCE` and update the doc comment to match. The non-unit return values for variant 2, variant 4 and the default stay as they are.

Wrapping `bx` in an adapter would avoid touching this class, but that adds indirection when every other lambda is migrating directly. I still need to check the rest of the project for remaining `bx`/`h` call sites and for any code that compares results against `c61.a`. A test should invoke each variant through `Function1` and check that the unit variants return `Unit.INSTANCE` while variant 2 still returns its handled flag.